The training screens hold their request URLs in a local variable called musicUrl, which is a leftover name that has nothing to do with music. This misleads anyone reading the request code. Each variable should be named for the endpoint it actually calls. Behaviour must stay exactly the same.

In TypeListActivity the method builds the URL for getTrainingByTypeId, with trainingTypeId appended to the path, and stores it in musicUrl. That variable is logged and then passed to a GET JsonObjectRequest. The same leftover name turns up in TypeActivity for getTrainingType and in AllActivity for getTrainingAll, so I'll rename it in each of them: typeListUrl, typeUrl and allUrl. These are plain local renames. The URL strings, the params map, the JSON body and the listeners all stay as they are.

I'm leaving the "memberUrl = =" log prefix alone. It is also misleading, but changing log text could break anything that greps for it, and it's outside the scope of this rename. Because the variables are method-local, each use only has to be updated inside its own method. The compiler will catch any use I miss. A test could pin down the request URL built for a given trainingTypeId, and it should not change.